The data-binding classes for our view layouts, including the dashboard banners one, use vague constructor parameter names (obj, view, i) and an explicit downcast in inflate. They are hard to read. They should use descriptive parameter names and a cast-free, typed inflate call, consistently across every binding class.

Right now the ViewDashboardBannersBinding constructor takes Object obj, View view, int i plus the ImageView imgOffers, and forwards the first three to the ViewDataBinding super constructor. The names say nothing about their roles. The static inflate method calls ViewDataBinding.inflateInternal with R.layout.view_dashboard_banners and the default component, then casts the result to ViewDashboardBannersBinding. I'm renaming the three parameters to _bindingComponent, _root and _localFieldCount, which match what the super constructor does with them. I'm replacing the cast with an explicit type witness, ViewDataBinding.<ViewDashboardBannersBinding>inflateInternal. That witness probably assumes inflateInternal is generic in its return type, so I should check that before relying on it.

Behaviour should not change. The same arguments reach super, the imgOffers field is still assigned, and the same layout and component are passed. The other binding classes (prescription, blog banners, address, order, intro screen, track order and more) already have the identical edit, so this one stays consistent with them. A test need only confirm that inflate still returns a non-null binding with imgOffers bound.